The map tab's menu has no way to reach offline maps, so users have to find that screen some other way. Add an entry at the end of the map tab's menu that opens the offline maps screen, and have the existing map tab test confirm that it does.

MapTabTest's groupsOpenAndCloseAndSwitchesPersist currently checks that the first child of the menu is the map layers button, then works the satellite switch and the back header. Nothing in that test touches an offline maps entry. I plan to make the last menu entry start that activity. The test should click the child at position tab.items.length - 1 and then check, through shadowOf(activity).getNextStartedActivity(), that the started component's class name is OfflineMapActivity's.

The check goes before the satellite switch is clicked. At that point the top-level menu list is still showing and its last child is the new entry. Placing it there also keeps the rest of the test's flow unchanged. In the tab itself, the items array probably needs the new entry appended, with a click handler that starts an intent for OfflineMapActivity. I still need to look at how items and menu(tab) line up, and whether the menu needs a new label string.